On the personal certification screen, the three placeholder images (ID front, ID back, and the hand-held ID photo) show up small and boxed inside their image slots when the user has not uploaded anything yet. They should fill their slots the way uploaded photos do, so the empty state looks consistent and clearly shows where each photo goes.

In refreshImages, each of the three slots checks whether images.get(i).getFile_path() is empty. If it is, Glide loads a bundled mipmap (zhengmian, fanmian, shouchi) with RequestOptions().centerInside(). Otherwise it loads the file path with an options object that sets error(R.mipmap.default_icon) plus more settings I need to recheck in the full file. centerInside scales the drawable down to fit inside the view and never scales it up. So if the placeholder art has a different aspect ratio from mIvPhoto1–3, or is smaller than the view, it sits letterboxed or undersized. That is the stunted look.

The fix is to use centerCrop() for the three placeholder loads, so each drawable scales to fill the view and any overflow is cropped. I could change the ImageView scaleType in the layout instead, but Glide's transformation would still be applied to the bitmap first, so the RequestOptions call is the right place. I leave the uploaded-photo branches untouched. The catch is that centerCrop can trim the edges of the placeholder art, so I'll check the mipmaps, and the layouts they probably come with, to make sure no important text or outline sits near the borders. There is no practical unit test for this. I'll check by eye that all three empty slots fill edge to edge and that uploaded photos still look the same as before.